The "jump to discount" message sent from other screens should always open the merchant centre. Today it opens the wrong tab when the home page is switched off. A main screen that has been closed should also stop reacting to the message. When the network fails while the main screen loads, the user currently gets no feedback at all. The app should show the usual network-error toast instead of staying silently empty.

In MainActivity, the StringObserver handles "jump_discount_fragment" and the "yhksp1000x" codes by calling vpMain.setCurrentItem(1). That assumes the business page is second, which holds only when the home page is enabled. With index_menu_open at 0 there are two pages, and position 1 is probably the Mine tab. I will look the page up with lazyBaseFragments.indexOf(discountFragment) so it follows whatever layout was built. The open question is a user with no merchant page, where indexOf gives -1; I still need to check how the pager treats that. The subscription is also never disposed. onSubscribe ignores the Disposable, so every MainActivity ever created keeps switching its pager on each post. I will keep the Disposable from onSubscribe and dispose it in onDestroy, next to the EventBus unregister. onSubscribe runs during subscribe in onCreate, so the field is set before onDestroy can run. Separately, the onFailure of the HTTP callback is empty, and it should toast R.string.network_error.

The test should open one MainActivity with the home page off and move it to Mine, then close it. It should then open a second one, also moved to Mine, and post the jump message. It must check two things: the live screen shows BusinessCenterHomePage, and the closed screen still shows MineFragment. Finally, it should launch the screen offline and wait for the "网络异常，请稍后重试" toast, with zero pages built.